When the screen that launched an action such as accepting a new pair change goes away, these suspend action helpers treat the coroutine cancellation as an ordinary failure and show an error. Cancellation should pass through untouched, so that structured concurrency keeps working and no spurious error message appears.

Today acceptNewPairChange catches RacketLeaguesApiException first and then falls back to a catch-all Throwable branch. That branch writes e.message, or the class name, or the translated "partnerships_err_accept_change" text into errorState through setError. CancellationException is a Throwable, so when the calling scope is cancelled the helper swallows it. It records an error and returns normally, and the cancelled coroutine goes on as if nothing happened. The same pattern appears in the other league and partnership helpers, so each of them needs the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable branch and have it rethrow. Narrowing the generic catch to Exception would still catch cancellation, so that doesn't help. Checking isActive afterwards would still have set the error. The API-exception branch stays first and the finally block still runs. A test should cancel the job during the api call and assert that the cancellation propagates and errorState is left unset.